The transcript and sync-metadata data-access classes carry deletion helpers that nothing calls any more: one clears a lecture's segments that belong to no part, the other drops a sync-meta row. They are dead weight and could mislead later work, so they should go.

In `TranscriptDao`, `deleteUnassigned(lectureId)` writes a `DatabaseQueryTask(lectureId, 24)`. It wipes every segment of the lecture with no part in one go. `deleteChunk(lectureId, chunkIndex)` already deletes the part-less segments of a single chunk with explicit SQL (`partId IS NULL`), which is probably how callers now clear unassigned audio. The numeric query id 24 is opaque, and keeping an unused bulk delete next to the precise one invites someone to call the wider one by mistake. `SyncMetaDao.delete(entity, id)`, built on `FileOpAction(entity, id, -1)`, is in the same state.

I'll delete both methods and leave `deleteByParent`, `deleteChunk` and the upsert in `SyncMetaDao` untouched. Before that, I need to search the project for any remaining callers. I also need to check whether query id 24 and the `-1` action code are dispatched elsewhere, because those handlers may become orphaned and want cleanup too. No new test is needed. The check is that the project still compiles, and that existing tests for chunk and part deletion still pass.